When the server sends indented (pretty-printed) XML, the parser in HttpData reads record elements as if they were plain text. Whitespace before the first child element makes them look like leaves, so a whole record collapses into one string of joined descendant text, and its fields are lost. Records need to come out as structured maps whether the XML is indented or compact.

The parser walks a node's children and decides a child is a leaf when its first child is a TEXT_NODE. It then stores getTextContent under the tag name. In compact XML that test works. In indented XML, though, a record's first child is the newline-and-indent whitespace text node, so the record passes the leaf test. Its nested elements then get flattened into one concatenated string instead of going down the list-of-maps branch. The same test is repeated one level down for grandchildren, where it builds the single-entry map2. Both places need the same fix.

I'm keeping the first-child check and adding a second condition: the element must contain no descendant elements, which I check with getElementsByTagName("*") having length zero. This is simpler than skipping whitespace nodes by hand, and it keeps the existing behaviour for real text leaves. An empty element with no children still fails the first-child check, as before. Mixed content that starts with text and also holds elements now goes to the structured branch. Tests should feed the same data compact and indented and expect identical maps, at both nesting levels.